Frame navigation calls across the login and user-center views pass bare numeric frame ids such as 0, 109, 111, 119 and 122. Nobody can tell which screen they open. I want every call site to refer to frames by a readable name, with navigation behaviour left exactly as it is today.

In MailVerifyCallback, when owner.goBack() does not return true, the code clears the SDK login UI flag through LoginMgr and then calls FrameManager.instance().switchFrame(0, null). The comment calls this "frame 0", and the literal 0 does not say that it means "no frame". The same literal shows up in TitleBackClickListener, MoJoyMailVerifyCallback, TelephoneVerifyCallback, ReadmeFrameView.closeFrame and WebViewLayoutListener. Other call sites pass 109, 111, 114, 119, 121 and 122. I plan to give these ids named constants on MarsViewManager, which is probably the right home for the view registry. That is better than a local constant in each class, because the ids are shared and a single definition stops them drifting apart.

Here I only import MarsViewManager and use FRAME_NONE. FRAME_NONE must equal 0 so that the goBack fallback still switches to the same frame, and the other constants need to keep their current values too. Any remaining literal call sites should be swept in the same pass. A test could assert the constant values and check that the goBack-false path still calls switchFrame with 0.